In the group member screen, loading the next page of members inside quitGroup sends the group id under the key "id". Refreshing sends it as "groupId". The member list endpoint probably does not get the group from the next-page request, so further pages come back wrong. Both requests should identify the group the same way.

Right now quitGroup calls fetchGroupId, then builds a params map with pageNumber and puts the id under "id" before calling getGroupUserList on the video service. The comment above it admits the mismatch: refreshMembers uses "groupId" for the same call. Since both hit the same endpoint, the key under which the id goes should not depend on which path built the request. "id" is the odd one out and is probably ignored or read differently by the server. The simplest fix is to use "groupId" here too and correct the comment to match. I prefer that to changing refreshMembers to "id", because refresh is the path that is expected to work. Sharing a params builder would also work, but it is more than this needs.

The pageNumber handling and the rest of the chain through IoMainTransformer stay as they are. A test should capture the map passed to getGroupUserList from quitGroup and check that it has "groupId" equal to the fetched id, has no "id" key, and has the current pageNumber. The same key should also be checked from refreshMembers.